The now-playing test file needs tidying. It imports assertTrue but never uses it, and it has a stray blank line before the closing brace of NowPlayingSteps. Its header comment also cites the wrong journey IDs; it should cite J18-J20 and J22, so the tests trace back to the program's user journeys.

NowPlayingSteps is an abstract base class. Its helper opens now playing and then runs the steps. The file imports both assertEquals and assertTrue from org.junit.Assert, but assertTrue is probably never called anywhere in it. It should be deleted rather than left to draw an unused-import warning. Before I delete it I will search the file to be sure no test needs it. There is also an empty line just before the class's closing brace, which I will remove.

The comment above the RobolectricTestRunner class names J19, J21 and J22. The journeys it describes are tapping a song in the songs list, opening the now-playing screen from the playback bar, and the controls and lyrics panel acting on the player. Those are J18-J20 and J22, so I will renumber the comment, keep its wording, and keep the note that the sleep timer is covered in SleepTimerTest. I should check the journey numbers against the program's journey list. No behaviour changes, so the existing tests only need to keep compiling and passing.